The asynchronous request client (ApiClient2) does not fit the listener contract that the rest of the app now uses. Callers hand it Volley-style success and error listeners, but the client still tries to deliver results through `onSuccess` and `onError`, which those listeners do not have, so the class no longer compiles. The client should report every outcome through the standard Volley listener methods: network failures, server-reported errors, parse failures and successful JSON results. The timing and logging around each callback should stay exactly as they are.

Right now ApiClient2 builds an OkHttp call. In the OkHttp `onFailure` and `onResponse` callbacks it uses TaskRunner to hop to another thread, calls logSuccess or logFailure, and then calls `finalSuccessListener.onSuccess(...)` or `finalErrorListener.onError(...)`, each wrapped in a start/end timestamp check against a fixed threshold. There are four error paths and one success path. The error paths are the OkHttp failure, a server response read as an error, a failure while processing the response body, and an outer exception. The success path hands over `obj.optJSONObject(...)`. Callers now pass Volley's `Response.Listener` and `Response.ErrorListener`, so those method names no longer exist. The fix is to call `onResponse` on the success listener and `onErrorResponse` on the error listener. The argument stays the same in each case: a `VolleyError` or the extracted JSONObject.

The cause is a name clash as much as a rename. Once the listener types come from Volley's `Response`, the simple name `Response` in this file can no longer mean `okhttp3.Response` as well. I could keep the OkHttp import and fully qualify the Volley side instead. But the listener types appear in field and parameter declarations probably throughout the class, while the OkHttp `Response` appears only in the `onResponse` override signature. So I drop the `okhttp3.Response` import and write `okhttp3.Response` in full at that one spot. `ResponseBody`, `Request`, `RequestBody` and the other OkHttp imports do not clash and stay as they are. I still need to check that the file imports the Volley `Response` class, or gets it some other way, and that the `finalSuccessListener` and `finalErrorListener` declarations use those types.

I deliberately leave everything else alone: the TaskRunner dispatch, the order of logging before delivery, the timing blocks and their threshold constant, and the encoded strings passed to `optJSONObject`. This is a contract rename, not a behaviour change. Each path should still fire exactly one listener, after logging, on the TaskRunner thread. Other files in the same sweep are moving logging calls onto Logger3. That is probably the same consolidation, but it does not affect this class's logic.

A test should stub the HTTP layer and pin down three cases. A successful body reaches `onResponse` with the expected nested JSONObject. An IOException reaches `onErrorResponse` with a `VolleyError` carrying the exception message. A server-side error body reaches `onErrorResponse` and never reaches the success listener. In every case the test should also assert that only one callback fires per request.